There is no test that a classic Bluetooth (v2) connection that cannot open its socket reports failure to the app. Callers depend on getting the FAIL_TO_START_BTV2 error in that case, not silence or a hang. That behaviour should be pinned down, and nearby unused state tidied.

The device controller tests cover the Bluetooth LE path but not a failed classic connection. I can provoke that without special shadow setup: create an RFCOMM socket for the test device with createRfcommSocketToServiceRecord, close it, then pass it to controller.connectBluetooth2. Connecting a closed socket should throw, so the controller's failure handling probably runs. The test should then await onError and assert it is exactly "onError[FAIL_TO_START_BTV2]". Checking the error code, not just that some callback fired, stops a wrong code from passing unnoticed, and the await also catches the case where no error arrives at all.

While I'm here I'm tightening two things. DeviceCore keeps a static Context that BbposDeviceCore.create fills in, but nothing seems to read it, so I'm removing the field, the assignment and the Context import. BluetoothController's CONNECTED constant is package-visible but probably only used inside the class, so I'm making it private. I still need to check that nothing else in the package refers to it.